Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view. The copies should be merged into one shared helper that every test uses, so they cannot drift apart.

Right now MineTabTest, HomePagesTest, HeartRatePageTest and SportTabTest each define a private static text(View, int). Each one finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. AppDriver is already the shared test driver, and MineTabTest imports idle, received, steps and waitFor from it statically. So I'll put a public static text(View, int) there, with the View and TextView imports it needs, and each test class will import it statically.

SportTabTest needs more care. It also has a text(Activity, int) overload that passes the window's decor view on to the View version. Its remaining private overload would shadow a static import of the same name. So I'll keep that overload, make it call AppDriver.text directly, and qualify the list-row calls as AppDriver.text too. After that I'll drop the View and TextView imports that are no longer used. No behaviour changes, so the existing assertions are enough of a test: they should keep passing unchanged.